The first boolean that every request failure callback receives is named as if it meant "offline", but it probably signals that the request was cancelled. Anyone reading or writing a failure handler is misled. The callback sites should name the flag for what it actually means, with no change in behaviour.

In this fragment, both failure callbacks take the flag as `offline` and pass it unchanged to `handleRequestFailure`, together with `displayMsg` and the message. Login, register, home, chat, history, feeds and the other screens follow the same pattern. The name probably dates from an earlier meaning of the flag. The callback interface and `handleRequestFailure` in the base classes most likely treat it as a cancellation marker, but I still need to confirm that there before renaming anything.

A rename is the right fix because no caller branches on the flag itself. Each one just forwards it, or, in the unread-count poll in HomeActivity, ignores it. Changing semantics or adding a second flag would be out of scope. Java parameter names in overrides need not match the interface, so this is purely for readability. I will still rename the flag consistently across the interface, the base handlers and every caller, so nothing keeps the stale name. No behaviour changes. A test should confirm that a cancelled request still reaches `handleRequestFailure` with the same flag value and message as before.